The settings code is hard to read. A helper named `getLanguage2` says nothing about what it returns. Leftover temporary names, unneeded casts and misleading parameter names are scattered around. I want clearer names and simpler expressions across the settings and updater classes. Behaviour should stay exactly the same, so future changes are easier to review.

In this preference class, the loop over `keyHashes` casts `entrySet()` to a raw `Collection` before calling `iterator()`. That cast adds nothing, since a set already provides `iterator()`. Once the cast is dropped, the `java.util.Collection` import has no other use here, so I can remove it. The language dialog calls `Utils.getLanguage2(context)`. That name hides the fact that it returns the app's chosen language code, which is then matched against `values`. I'm renaming it to `getAppLanguage`.

The rename cannot stop at this file. The `applyLocale` methods in `Settings` and `ThemedActivity` call the same helper, and the declaration is in `Utils`. I also need to check that nothing else still refers to the old name. While I'm touching those classes, I'm also renaming vague fields, such as `url`, which actually holds the change text, and `fsize`. No logic changes, so the main check is that everything compiles. A smoke test should confirm that the language dialog still pre-selects the current language and that the key-hash dialog still checks the right entry.